Reading similarity files is unreliable. Opening a file only to check its header leaves the file handle open. A reader that fails on an invalid file leaks its stream. A file with no rows crashes with a null pointer instead of being handled. Skipping rows can land at the wrong byte offset, so later similarity values come out wrong. Similarity files should be read correctly and release their resources.

The constructor builds a SimFileReader only to validate the header, then keeps it in reader along with the File, so the reader's stream stays open for the life of the object. I close it right away. When reading the header fails, both catch blocks throw a BackendException without closing what was already opened, so I call close() before throwing in each. In the matrix walk, row comes from getNextSimilaritiesMatrixRow() and can be null when there are no rows. Yet row.length is read at once and dereferences null. I guard rowLen with a null check and set expNextNull to whether row is null, not to whether its length is zero.

The skip is the subtle one. It moves the underlying channel to channel.position() plus the computed bytes. But reads go through a buffered stream `in` that has probably already read ahead, so the channel position is past the logical position, and the buffer still holds old bytes after the seek. I add up the bytes to skip and loop on in.skip() until they are used up, since skip may return less than asked. I need to check that skip cannot return 0 forever at EOF. A test should skip rows in a file whose values are known, then check the next row read, plus a file with no rows and a file with a corrupt header.